In the admin billing list binding, the local holding the unpaid-clients label text is named with a trailing "3", while its three sibling fallback strings for paid clients, collected amount and due amount all end in "0". They all behave the same way and fall back to "0" when the value is null. The odd suffix makes a reader think this field has a different fallback or special handling. I'd like the name brought in line with the others, as part of the wider cleanup of variable naming across the binding classes. Rendered text must not change.

Today the binding's executeBindings declares four string locals for the summary labels. The paid-clients, collected-amount and due-amount ones follow the pattern of ending in JavaLangString0. The unpaid-clients one is billinglabeldataTotalUnpaidClientsMToStringJavaLangString3. It is computed by the same ternary as the others: if billinglabeldataTotalUnpaidClientsJavaLangObjectNull is true it uses the toString value, otherwise "0". It is then passed to TextViewBindingAdapter.setText on mboundView6. The comments already say this text uses the same "0" fallback and that slot 6 is unpaid clients. So the only difference is the name, and the unclear "3" suggests a distinction that doesn't exist.

The fix is a pure rename to billinglabeldataTotalUnpaidClientsMToStringJavaLangString0. It covers the declaration, the assignment inside the data-changed block, and the setText call. I considered renaming all four to something more descriptive, like the Unboxed/String names used in the client-monitoring bindings. But this file's convention is already consistent apart from this one local, so matching the existing suffix is the smallest change that removes the inconsistency. Because the variable is a method local, nothing outside executeBindings can refer to it, so no other files depend on the old name. I still need to search the method for any remaining uses of the "3" name so it compiles.

Behaviour must stay the same. The null-billinglabeldata case still leaves every value null and shows "0". The dirty-flag checks and the order of setText calls for slots 5 through 8 are untouched. A test should bind a label-data object with a known unpaid count and check that mboundView6 shows it. It should also bind null, or a null unpaid count, and check that mboundView6 shows "0". Both checks should pass unchanged before and after the rename.